XPath expressions whose predicates contain a slash are parsed wrongly. A step such as a[b/c='x'] or a[@href='/x/y'] gets cut apart at every '/', including those inside the square brackets, so names and filters come out garbled. Only slashes that sit outside brackets should separate steps. Empty steps, as in "a//b" or a leading '/', should still be skipped as they are now. Without this, predicates with nested paths or slash-containing values cannot be used at all.

The parser currently feeds the whole expression to a StringTokenizer with "/" as the only delimiter. The tokenizer knows nothing about brackets, so any '/' inside a predicate starts a new token. The loop then trims each token, reads a prefix from the first ':', and parses filters out of a step that has lost its closing part. StringTokenizer also drops empty tokens, and the comment in the method relies on that for "a//b" and a leading '/'. I want to split into steps myself, counting '[' against ']' and breaking on '/' only when the depth is zero or below. That keeps the loop almost as it is. Only the iteration changes, from hasMoreTokens/nextToken to an Iterator's hasNext/next.

Tweaking the tokenizer's delimiters cannot help, because the problem is context and not character choice. A regex split would be harder to read than a short scan. The helper must keep the empty-step behaviour, so I add a step only when its end is past its start, and I treat the end of the string as a final break. Brackets are counted without regard to quotes, so a ']' inside a quoted value would throw the count off. That is probably rare enough for now. An unbalanced ']' drives the depth negative, and I still split there rather than swallowing the rest of the expression. Tests should cover "a/b", "/a//b", "a[b/c]/d" giving two steps, and a trailing '/'.